Code that builds a `RecyclerContainerItem.State` names the same things in several ways: the item list, the padding or margin, the item decorations and the view-pool key. The compact banners shimmer carousel should use the one agreed name for each argument, so every caller reads the same and compiles against the unified state.

`createShimmerCarousel` builds a `RecyclerContainerItem.State` with a linear layout and four shimmer placeholders, for indices 0 through 3. Each placeholder gets an id ending in its index. It sets a margin from `DpRectPresets.presetRect068`, one `AdaptiveSpacingItemDecoration` and a container id derived from `blockId`. It passes these as `listItems`, `margins` and `itemDecorations`. Other callers use `items` or `recyclerItems` for the list, `padding` or `contentPadding` for insets, and `decorations` for the decoration list. There are even two different names for what is really a shared view-pool key. The canonical names are now `recyclerState`, `dmMargin`/`dmPadding`, `recyclerItemDecorations` and `sharedViewPoolKey`, so each call site has to move to them.

Here I only rename the arguments and keep every value. One point needs care: this carousel sets a margin, not padding. I map it to `dmMargin` and not `dmPadding`, or the layout would quietly change. The other callers in the project need the same update, and I should check that they all still compile. A test should confirm the shimmer state still has four items with the same ids, the same margin preset and a single spacing decoration.